The download view model has drifted from the screens and data layer around it. The home screen's newest-bookmarks list and the completed-downloads list are fed from the same source, so neither shows the right items. The quality chooser's media count and media list go through shared mapper objects that are no longer usable as plain functions. The last-inserted lookup calls a DAO method that is going away. The home fragment, the main activity and the ads teardown reach for state under names that no longer fit. Each screen should read the data it expects, and the project should build again.

Today `repositoryList` is backed by `repository.dao.observeCount()`, and `MainActivity` forwards that list to `PostsForwarder` for the home screen. The query behind it is really "the newest bookmarks", but `repositoryList` also drives `isNotEmpty` checks meant for finished downloads. I want two sources. `repositoryList` moves to `dao.observeCompleted()`, and a new `bookmarks` LiveData keeps `observeCount()`. `MainActivity` then observes `bookmarks` for the home list. Anything else reading `repositoryList` will now get completed posts, which is the intent, but I should still look over its other callers.

The quality chooser maps `selectedVariant` through `GetPostCountLambda.INSTANCE.invoke(it) as Int` and `GetPostsLambda.INSTANCE.invoke(it) as List<Media>`. Those classes no longer implement the Kotlin function type or expose `invoke`, so these calls break. I could adapt the call sites to whatever method they expose now. Reading `it.medias.size` and `it.medias` directly is clearer, though, and drops the unchecked casts. Typing `variantSize` as `LiveData<List<Media>>` keeps Java callers compiling. On nulls, `hasNoTweet` suggests `selectedVariant` can emit null. The old mappers cast straight to `Tweet` and would fail on null as well, so direct access should not change behaviour there. I still need to confirm what `selectedVariant`'s declared type allows.

`lastInsertedCount` uses `repository.dao.observeById`, which is being replaced. `PostIdTimeoutMapper` is moving to `dao.findById`. Here I would rather route through an extension on `MediaRepository`, `postByIdCount`, than call another DAO method by hand, so the lookup lives next to `downloadBookmark` and `downloadVariant`.

Naming comes next. `HomeFragment` observes `errorCode` as the window-focus counter on API 29 and above, and it observes `snackbarText` for the shared SEND text. `errorCode` is probably provided by the base view model. I make `snackbarText` the real `MutableLiveData<CharSequence>` and turn `query` and `resumeCount` into getters over `snackbarText` and `errorCode`. That way older readers and the fragment share one instance, and a post through either name reaches the same observers. For ads, `MainActivity.onDestroy` currently reaches into `adsRepository`. I expose it as `adManager: AdManager` instead, and the destroy-then-clear order before `super.onDestroy()` stays with the activity. `uiState` gets `@JvmField`, like `statusFlow` beside it, so Java code reads the field directly. The sheet actions in `MainActivity` now use receiver-style extensions in `utils`, but those forward to the same `MediaActionsKt` functions.

A test should check that `bookmarks` and `repositoryList` emit from different DAO queries. It should check that `variantLabel` equals `medias.size` and `variantSize` returns the tweet's `medias` list for a sample `Tweet`. It should check that `query` and `snackbarText` are the same object, and likewise `resumeCount` and `errorCode`. Finally, `lastInsertedCount` should follow `postByIdCount` as `_lastInsertedId` changes.